In the search screen's source switch list, tapping a source gives no visual sign of which one is active. Every card keeps the same background and text colours. Users cannot tell at a glance which search source they are on. The picked source's card should stand out in the primary colour, with readable text on it, and all other cards should keep the normal card look.

SwitchListAdapter already keeps a `selectedPosition` field, starting at 0, and a notify-all method that probably updates it when an item is tapped. The bind code, though, always applies the same themed card background and text colours through `ColorResolver.resolve`, whatever the position. So the selection is tracked but never drawn. I'll keep those default colours as the base and then override them when `position == selectedPosition`. The override is a background resolved from `R.attr.colorPrimary` with a fallback, plus a fixed contrasting text colour from `ContextCompat.getColor` for both `name` and `content`. Setting the defaults first matters because rows get recycled. A view that was once highlighted has to be repainted plainly when it is bound to another position.

With the highlight live, an initial value of 0 would mark the first card before the user picks anything. I'll start `selectedPosition` at -1 so nothing is highlighted until a real choice is made. The test should tap the third child of `switchRv`, idle the main looper, and then check two things. The tapped card's background should equal `R.color.primary`, and the first card should still show `R.color.card`.